The authenticating client service that forwards a caller's cookies and picks OAuth credentials for outbound calls relies on a shared header-constant class for the cookie header name. It also uses its own way of finding the configured team server URI rather than asking the server description service. We want the service to stop depending on that header-constant class and to take the team server URI from the server description service. Forwarded cookies, cookie filtering and delegated-authentication token reuse must behave exactly as they do today.

Today the service reads the incoming Cookie headers with HttpHeaders.COOKIE, unless there is no incoming request or the call is FUNCTIONAL_OUTBOUND. Later it clears that header on the target request, and when the target is not contacted with OIDC it adds back each value that RepoServiceBundleActivator's cookie filter returns. For REGULAR_OUTBOUND calls it gets jtsURI from getConfiguredTeamServerURI(). If delegated authentication is on, the caller has an access token, jtsURI is not null and targetUri starts with jtsURI, it keeps the caller's token. The aim is to drop the dependency on the HttpHeaders class, which other work in the project probably no longer wants to pull in. I also want the team server URI to come from the one place that owns it.

I will write the header name as the literal "Cookie" in all three places: reading from the incoming request, removing from the target and adding to it. That keeps the wire behaviour the same, assuming the constant's value is that same string. Header lookups on servlet requests and removals on outbound requests are probably case-insensitive anyway. I could add a local constant, but three uses do not need one. For the URI I call getServerDescriptionService().getConfiguredJazzTeamServerURI() directly. The existing null check on jtsURI still guards the case where no team server is configured. I still need to check whether getConfiguredTeamServerURI() has other callers, or whether it can go once this call site no longer uses it.

A test should cover four things. Incoming cookies reach the outbound request after filtering, and a null filter result is still added. No cookies are carried on FUNCTIONAL_OUTBOUND calls or when OIDC is used toward the target. Leftover cookies on the target request are cleared. With delegated authentication, a target under the configured team server URI keeps the caller's token, and a target outside it does not.